The classification tab button field in MainActivity is misspelled as mClassfly. The typo spreads to every place that refers to it: the view binder, the click wiring, the tab switch and the delayed tab task. This makes the code harder to search and read. Rename the field to the correct spelling everywhere, with no change in behaviour.

Right now MainActivity declares a MyRadioButton field named mClassfly, bound to R.id.main_classfly. The generated MainActivity$$ViewBinder assigns it in bind and clears it in unbind. The "field 'mClassfly'" text in its findRequiredView and castView calls is the description used in binding error messages. DelayedTabTask puts the button into its tabs array, and MainActivity's click handler sets checkedTab to it in the main_classfly case. The name is just a typo for "classify".

I'm renaming the Java field only. The layout id main_classfly stays as it is, because changing it would reach into XML resources and every R.id reference for no behavioural gain. In the binder I update both the assignment target and the field-name text so error messages match the new field. If the binder is regenerated by ButterKnife at build time, this edit needs to agree with what the processor will produce from the @Bind annotation, so that is worth a check. Other references to mClassfly in the project, such as other activities or tests, probably need a grep. A test only needs to confirm that the activity binds and that tapping the classify tab still switches to classFragment.